The actor panel's view model no longer fits the code around it. The decorate, jump-data and message managers are now accessed as single objects, the action reporter has been renamed, and the photo list now tracks a selected id rather than a selected photo. Pressing the dress button only logs the choice; the chosen dress never appears on the model. The fragment also needs to know whether the avatar's clothes changed and which model applies, and to confirm or keep the new look. I want the panel building again, the dress button wearing the selection, and those confirmations available.

Today the view model reaches its collaborators through accessors that are going away. It reads `DecorateManager.instance` in nine places, `JumpData.instance.hasData()`, `MessageMediator.INSTANCE.unRegisterMsg`, calls `controller.setCurrentIndex(0)` and `ClothingInfoCache.getDressInfos()`. It reports through `ModelActionReport.reportAction` and `reportDressEvent`. These managers are now Kotlin objects with properties, so from Kotlin they are named directly: `DecorateManager.readyState`, `controller.currentIndex = 0`, `ClothingInfoCache.dressInfos`. The generated binding on the Java side has to say `DecorateManager.INSTANCE`. None of this changes behaviour. Where a local `controller` is assigned, I keep it and point it at the object so the body stays readable.

The real bug is the dress command. It sends the "key.start.screen.on.dress" message and reports event 6 with the selected photo, and nothing else, so nothing is ever put on the model. The photo list now keeps its choice in `selectedId` and can apply it through `applySelection`, which plays the effect for that id. The dress command should report 6 with `selectedId` through `StoreActionReport.report`, then call `applySelection`. The reset command should set `selectedId` to "_". `applySelection` treats both "" and "_" as no selection, so pressing dress right after a reset still reports but plays nothing, and that is correct. I still use `selectedId.get()!!`, so a null value would throw. That needs a look if the field can ever be empty before the first bind. The start command's report becomes `StoreActionReport.report(30)`.

The fragment needs a small surface for the dress plan. It needs a flag for whether clothes changed since the last record, taken from `ClothesManager.getInstance().isDirty` as 1 or 0. It needs the model type as an int, parsed from `currentModelId`. If the id is missing or not numeric, this falls back to 1, matching how model 1 is the default elsewhere here. It needs a place to hold the dialog the fragment builds once and shows again. It needs two confirmations. Recording the avatar clears the dirty flag, marks an upload pending, and uploads the avatar with `avatarChangedEvent.value` or "" if none. Recording the store clothes asks `DressManager.setDressAction` for the current model, again defaulting to "1". I could have put this logic in the fragment, but it already depends on this view model's state, and the binding holds only the view model.

The factory override changes from `T : ViewModel?` to `T : ViewModel`, probably to match the non-null bound of the current lifecycle `create` signature. It still ignores `modelClass` and always builds an `ActorViewModel`.

Other code has to follow. The generated binding calls getters that do not match this class: `getSelectModelOneCommand`, `getClickChooseActor`, `getModelType`, `getModelChosen` and the rest. These must map to `selectModel1Command`, `dressCommand`, `clearCommand`, `startCommand`, `toggleWindowCommand`, `resetCommand`, `selectModel2Command`, `currentModelId` and `inEditMode`. The photo list's own imports and renames also have to land together with this. Whether the fragment already calls the new members still needs checking.

A test should pin down a few things. The dress command reports 6 with the current `selectedId`, then plays that effect. After a reset, a dress press plays nothing. The dirty flag maps to 1 or 0. Recording the avatar clears dirty and sets upload pending. The model type falls back to 1 for a null or non-numeric id. `resetUseCountIfNeeded` still resets only when `JumpData` holds data.